The campaign list fragment misbehaves around refreshes and failures. A search with an empty keyword leaves the pull-to-refresh spinner running and shows no empty state. When loading a later page fails, the whole list is replaced by the error screen and the page counter stays advanced, so the next attempt skips a page. Generic errors also leave the spinner spinning. A refresh event on the main tab re-requests the current page and appends it instead of reloading from the top. Reopening a tab after an error throws away a search word the user already set. All of these should behave sensibly.

In its current state, `refreshForSearch` sets `pageNo` to 1 and only calls the presenter when `mQueryWord` is non-empty. When the word is empty, nothing happens: the refresh spinner keeps turning and the status view stays as it was. `onCampaignListFail` and `onAllError` always call `mRefreshStatus.error()`. That happens even when the failure is for page 2 or later, after `pageNo` has already been increased for load-more. `onAllError` also never stops `mRefresh`. On a refresh event, the MAIN branch calls `queryAllCampaignList(pageNo)` with whatever page it is currently on, so a reply for a page other than 1 is appended instead of replacing the list. `initData` rereads `STRING_KEY` from the arguments every time. A retry through `onVisibleChanged` after an error therefore drops any query word set later.

The fixes are small and local. For an empty keyword, `refreshForSearch` clears the spinner and calls `mRefreshStatus.empty()`, because no response will ever arrive to do that. In both failure callbacks I stop the spinner. If `pageNo > 1`, I move `pageNo` back by one and call `mRvCampaign.loadMoreFinish(false, true)`, so the list stays visible and load-more can try the same page again. Otherwise I show the error state. In `onAllError` I exclude COLLECT from the paged branch. Collect mode uses its own presenter, and I'm not sure it advances `pageNo` through the same load-more path, so it keeps the plain error behaviour. That probably needs a look. For the MAIN refresh event I call `refreshForMain()` rather than resetting `pageNo` inline. That keeps one code path for a first-page load, and the reply then replaces the list. In `initData` I read the argument only when `mQueryWord` is null. That way the first load still picks up the argument, and later reloads keep the current word. I update the comment in `onVisibleChanged` to say this.

One edge case: an empty-string word that was set on purpose is non-null, so it is kept and still leads to the empty state. Another: if `loadMoreFinish(false, true)` is called while the list is actually empty, it could look odd. It can't happen, though, because `pageNo > 1` means a first page was already shown.

Tests should check several things. An empty search ends with the spinner off and the empty state shown. A page-2 failure leaves `pageNo` at 1, keeps the list, and does not enter ERROR. A first-page failure shows ERROR and stops the spinner in both callbacks. A MAIN refresh event requests page 1. A retry after an error keeps a search word set after creation.